In the settings screen, the last row of the list (the consume entry) cannot be brought fully into view: even when scrolled to the end, part of it stays cut off at the bottom. Every settings row should be reachable and entirely visible, so users can see and tap it.

The settings test already reopens settings through main.pick(R.id.menuSettings, "setting") after the consume flow and checks that itemIap is shown again. It never checks whether the last row, consumeLayout, can be seen whole. "Shown" only means the view is attached and visible, not that it sits within the visible area. The clipping probably comes from the RecyclerView's layout: something overlaps its bottom edge, or its size or padding leaves no room to scroll the final item fully onscreen. That needs a look in the layout files, not in this test.

I want the fix in the list's layout and not in per-item margins, so every last item benefits. The test should behave like a user trying to reach the row. It calls requestRectangleOnScreen with the view's full bounds, then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. A partly hidden row would fail this, while a plain isShown check would pass.